The listener interfaces for access-number lookups use unclear callback names: success is reported through onSuccess2, and both listener interfaces share the same onError signature. The activities that implement these listeners already use more descriptive names that do not match the interfaces. Each callback should have a clear name that states what happened, and the two error paths should be distinguishable. The activities can then implement the interfaces cleanly.

When the access-number list comes back, AccessNumberManager sorts the numbers by city and calls onSuccess2. If the lookup fails, it calls onError with the response status. When the status is Wasnt_Completed, it reports Not_Found_404 instead. The set-access-number path calls the same-named onError, with the status or with 404 when there is no response at all. Because AccessNumbersListener and SetAccessNumberListener both declare onError(HttpResponseCode), one class implementing both would get a single method for two different failures. The activities also override names like onCitiesLoaded, onCitiesLoadFailed and onRequestFailed, which do not match what the interfaces declare. I plan to give each callback a descriptive, distinct name: onAccessNumbersLoaded and onLookupError for the list lookup, and onLookupFailed for the set path. SetAccessNumberListener.onSuccess stays as it is.

Renaming is better than adding overloads or a flag argument. Overloads would keep the ambiguity in place, while distinct names let the compiler catch any implementer that is out of step. AccessNumberOverview and AccessNumberSelected, plus their comments, need to follow the new names. Any other implementers probably exist and still need a look. A test should check that Wasnt_Completed and a null response each still surface as 404. It should also check that each path calls its own callback.